The rate dialog setup in AppRater is hard to read. The three buttons are held in variables named btn, btnc and btnc2, which say nothing about which button each one is. Each findViewById result also carries a redundant Button cast. The code should show at a glance which button is being wired, without changing how the dialog behaves.

Right now the dialog inflates R.layout.rate_dialog and looks up three buttons. The one from R.id.i_love_it opens the store page and stores "dontshowagain". The one from R.id.maybe_later only dismisses. The one from R.id.another_cool_app_btn is hidden with View.GONE. The names btn, btnc and btnc2 suggest a copy-paste sequence rather than a purpose, so anyone reading the click handlers has to look back at the ids. I'll name each variable after its id: loveItButton, maybeLaterButton and anotherAppButton.

While touching these lines I'll drop the explicit (Button) casts. The generic findViewById infers the type from the assignment. That only compiles if the project builds against an SDK where Dialog.findViewById is generic, which is probably API 26 or later, so I should confirm the compile SDK before relying on it. This is a pure rename with no behavioural difference, so the existing tests are enough. A manual check that each button still does the same thing covers it.